The Koin definition class that builds MealVoucherConfigUseCase has the unclear name MealVouchersUseCaseDefinition2. It reads like a stray copy of the separate MealVouchersUseCaseDefinition, which serves the meal voucher canceller. The class should carry a name that says what it builds, and the registration in CacheFeatureModule should keep resolving the same use case as before.

In CacheFeatureModule, the factory for MealVoucherConfigUseCase passes an instance of cz.ixlatia.framework.MealVouchersUseCaseDefinition2 as its definition. A few lines below, the MealVoucherCanceller factory uses cz.ixlatia.app.MealVouchersUseCaseDefinition. Both names are nearly the same, but the classes live in different packages and produce unrelated types, so the trailing "2" gives the wrong picture. The class is a Function2 over Scope and ParametersHolder that returns MealVoucherConfigUseCase, and its doc comment says it never reads parameters. Renaming it to MealVoucherConfigUseCaseDefinition, after the type it builds, makes the pairing obvious, and it follows the PremiumPurchaseUseCaseDefinition style already used in this module.

The rename does not change behaviour. The class is renamed in its own file, and the one reference here changes with it. I still need to search the project for any other use of the old name, such as other modules or tests, because a leftover reference would simply fail to compile. A test that resolves MealVoucherConfigUseCase from the graph would probably be enough to pin this down. If no such test exists, a Koin module check would cover it.